The fragments that control the home activity's sliding drawer pass bare integers to it. Touch modes are given as 0 and 1, and the "current fragment" codes are given as 0 or 10. A reader has to already know that 1 means the drawer can be dragged out from anywhere and 0 means only from the edge, or that 10 is the search page. This has made the code comments drift from what the code does. Please make these call sites say what they mean without changing any behaviour. While there, tidy obvious leftovers such as throwaway locals and meaningless parameter names.

In SelectionFragment, visibility changes and ViewPager page changes drive the sliding menu through `mActivity.sm.setTouchModeAbove(1)` or `(0)`. Page 0 gets 1 so the left drawer can be swiped out, and every other page gets 0. On hide, `mActivity.setCurrentFragment(0)` marks "no fragment". The numbers carry the whole meaning. Elsewhere a comment has already decayed into "page 0 passes 1 and page 1 passes 0", which describes the literal and not the intent. That is the problem I want to fix.

I'll use the names the sliding menu library already has. `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_MARGIN` replace 1 and 0, which means importing `com.telrara.slidingmenu.SlidingMenu`. For the fragment codes, `AwpHomeActivity.FRAGMENT_NONE` replaces 0 and `FRAGMENT_SEARCH` replaces 10. The 3 passed by SelectionFragment when it becomes visible I'll leave for now. Defining a local constant in each fragment would only duplicate the codes, and the activity owns what they mean, so the names belong there.

The one real risk is a mapping that silently changes a value. I need to confirm that `TOUCHMODE_FULLSCREEN` really is 1 and `TOUCHMODE_MARGIN` really is 0 in the library. I also need `FRAGMENT_NONE` to be 0 and `FRAGMENT_SEARCH` to be 10, and `getCurrentFragment()` comparisons must still work. The same substitution has to go through NewSearchFragment, LocalFragment and VwpSearchFragment, including VwpSearchFragment's early return in `launch` when search is already current. Probably other callers of `setCurrentFragment` and `setTouchModeAbove` exist too and still need a look. Missing one would leave mixed styles, not a bug.

The cleanups are behaviour-neutral. `newInstance` and `getURLs` return directly instead of going through a throwaway local. The `OnPageChangeListener` parameters `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the switch on `ViewPager.SCROLL_STATE_DRAGGING` keeps the same logic. `getURLs` still reads only `tab[0]` and still throws when called with no arguments. I'm not changing that here.

For tests, a check against the constants' values pins the mapping. A pager test should assert that page 0 sets full-screen touch mode and any other page sets margin mode. A visibility test should show that hiding the fragment resets the current fragment to none.